Several field names in the dialog and init code do not say what the fields hold. In the dialog activity, the fields called border widths actually hold each orientation's frame y. A "started" init flag really means the timer has been stopped. An "initialized" flag on the non-activity dialog really means the first height change is still pending. Readers misread the logic, so the names should match what the values mean, with no change in behaviour.

In TRDialogActivity, portraitBorderWidth and landscapeBorderWidth are filled from each configuration's webView frame y, defaulting to 0F. They are then passed to WebViewLayoutHelper.adjustFrameForScreen before the frame's width and height are read. The comment even admits that the y value "serves as" a border width, which shows the name fights the value. I rename the fields to portraitFrameY and landscapeFrameY. I reword the comment to say this is each orientation's frame y, which adjustFrameForScreen sets again on foldable devices. I leave the helper's signature alone. Renaming its parameters would be a separate step, and that still needs a look.

The same problem shows up nearby, so I fix it in the same pass. SdkController.initTimerStarted is set true exactly when the timer is cancelled or an error ends init, so it becomes initTimerStopped. Every reader and writer gets the new name, including InitTimeoutTask and the re-arm in performInitialization. NonActivityDialog.initialized only gates the one animated height change in DialogHeightAnimation, so it becomes firstHeightChange. These are pure renames. Existing tests should pass unchanged, and any test that touches these internal fields needs the new names. The tests should still pin down two things: the timeout reports its error only when the timer has not been stopped, and only the first height change animates.